The connectivity check in the developer options screen calls RxJava through unreadable short names like c_2, e, a and b. Nobody can tell what the chain does. It should read as a plain RxJava 1 chain that keeps the same behaviour: probe the push server off the main thread, then show the result.

Right now checkConnectivity starts a chain with c_2.a(AppPrefs.getCcPushServer()). It maps the host through a Func1 that calls ServerUtils.canConnect with AppPrefs.getCcPushPort(), applies RxUtil.defaultTransformer(), and subscribes with RxUtil.createSubscriber wrapping an Action1 that calls showConnectResult. The single-letter calls read as just, map, compose and subscribe. The types and arguments fit that reading: a Func1 from String to Boolean, a transformer typed on Boolean, and a subscriber. So I swap in rx.Observable with just, map, compose and subscribe and leave the lambdas' bodies alone. The RxUtil helper defines defaultTransformer as a subscribeOn io / observeOn main transformer, so compose is the correct operator there.

ScheduleSync and ConnectionTipHelper need the same switch to real RxJava names. In this file only the import and the four calls change. A test should show that the result reaches showConnectResult on the main thread, and that canConnect runs off it, for both a reachable and an unreachable host.